In the sets game screen, the frame position is computed with a local variable named `rightBorder`, but the value is really the vertical centre that the square result frame is centred on. The name misleads anyone reading or tuning the layout. The variable should be renamed to say what it holds, and behaviour should stay exactly the same.

The frame code takes `Application.SCREEN_HEIGHT`, subtracts the scaled sum of the sign height and the bottom margin, and halves the result. That gives the vertical midpoint of the area above the signs' strip. It then subtracts half the scaled `FRAME_WIDTH` to get `frameTopMargin`. Nothing about the value is a right border; it is a Y coordinate. The comment already calls it the vertical centre, so the name and the comment disagree. The mismatch probably comes from copied layout code.

I'll rename it to `frameCenterY` and reword the comment so it refers to the signs' strip. I'll keep the worked example of 800 − 287 = 513, halved to 256, giving a top margin of 146. The arithmetic stays the same, including integer division and the order of scaling. `frameLeftMargin` and the `generateFrame` call are left as they are. This is a pure rename with the same value, so no new test is needed. At most, an existing layout check should still find the frame at the same top margin. The same naming cleanup runs through the other game activities and `Helper`.